The search results base fragment no longer compiles against the current modules. It imports the spacing decoration from a stale package. It injects a presenter type that the DI module no longer provides. It reads the error view through a binding property that no longer exists. The fragment needs to build again and keep showing results and errors as before.

Right now SearchItemsBaseFragment imports SpacingItemDecoration from a short `li` package. The decoration lives under com.calnovo.app.base.presentation.decoration, the same place ArticlesPageFragment now gets it. The fragment injects `presenter` as SearchItemsPresenter, which is a generic class in the presenter package. The search stories module now provides SearchItemsPresenter2 from the results package. That provider picks the Story or Issue presenter based on the fragment's runtime type and fails fast for any other fragment. The injected property type has to match that provider, or Dagger won't resolve it. So I retype the property rather than adding another binding.

`errorView` currently reads `errorView?.layout` off SearchResultFragmentBinding. The included error layout's binding probably exposes only `root` now, which is what ArticlesPageFragment uses too. I keep the nullable cast so that, as the comment above the getter says, errorView is still null when there is no binding. A useful test injects both result fragments and checks the right presenter arrives, then confirms the error view shows on failure.